The environment switcher calls the dialog builder and EventBus through cryptic short method names (y, K, a, f, q) instead of their real public names, so it doesn't compile against the libraries. Other code also expects to reach EnvSwitcher as EnvSwitcher.instance. Both need fixing so the debug environment switch keeps working.

Right now showEnvDialog builds an AlertDialog through y, K and a, and restartApp posts the logout event through EventBus.f().q(...). These names are unclear and are not the APIs the dialog builder and EventBus expose, so the file fails to build. Going by what each call does, y takes a dismiss callback that runs onCancelled, so it maps to setOnDismissListener. K takes the message text, which makes it setTitle. a builds the dialog before show, so it is create. For EventBus the pair becomes getDefault().post(LoginOut()). I'm keeping behavior the same: the same listener, items and restart steps, just the real names, matching what is being done in the neighbouring files.

Callers probably use EnvSwitcher.instance the way they would a Java singleton, so I'll give the object an instance getter that returns itself, as DrawNumberHelper does. A test should open the dialog and check the title, the items, that dismissing calls onCancelled, and that a restart posts LoginOut.